The table and tree models set change-mask bits and fire content-change events with bare numbers: 1 for added, 2 for removed, 4 for changed. Some files write them as 0x01 or 0x02. A reader has to guess what each number means, and a typo would go unnoticed. I want every one of these places to use the named flags that the data source listener already defines. That makes the intent readable, and the models stay consistent with the listener side. Behaviour must not change.

In KvsListViewTableModel, removeRowAt and the refresh path OR the literal 2 into m_changeModFlags. valueChanged and the language-change handler call fireContentsChangedEvent(4). That second handler fires only when reason is 1 and m_varVector is non-empty. The Javadoc on removeRowAt even says "with flag 2", so the meaning lives only in comments. The same pattern runs through PrintJobTableModel, ExplorerTreeModel, KvsAlarmTableModel, InfologTableModel and ExplorerTableModel. Those use 1 for additions, 2 for removals and 4 for content changes, sometimes written in hex.

The listener interface in rentaria.datasource already declares DATA_ADDED_FLAG, DATA_REMOVED_FLAG and DATA_CHANGED_FLAG. Referring to those is the obvious fix. It beats adding private constants to each model or to KvAbstractTableModel, because that would only create a second set of names that could drift from the real one. I'll import DataSourceListener in each file and swap the literals in place. I'll also reword the comments that describe bits by number, so they name the flags. The one thing to confirm is that the constants really equal 1, 2 and 4. If they don't, the accumulated masks would change meaning for whatever reads m_changeModFlags, so I need to check their declarations before relying on them.

No control flow changes. The guards on duringLanguageChange and the empty-vector checks stay as they are. A test should pin the flag values: after removeRowAt, the change mask should include the removed bit, and valueChanged outside a language change with rows present should deliver a changed event. Asserting against both the named constant and the old number would catch any mismatch.